The share panel's share-record logging assembles its own request parameters and posts them itself. Everywhere else this kind of call probably goes through the shared request layer, so the panel duplicates knowledge of the parameter names and null handling. Share recording should go through the common request entry point so the parameter set is defined in one place.

Right now addShareRecord in MoreWindow returns early if cgId or memberId is empty. Otherwise it builds a HashMap with CgId, MemberId, ShareType and Source, turning a null shareType or source into an empty string. It then posts that map through RequestService.getInstance(mActivity) with RequestData.Action.ADD_SHARERE_CORD. RequestData already offers addSharereCord, which takes the activity, the four values and a listener, so the panel is repeating that work. I'll call addSharereCord instead and pass the existing anonymous RequestListener unchanged. I'll keep the empty-id guard in the panel, because it is a UI-level rule about when to record at all. Once the call is swapped, the RequestService and HashMap imports have no other users here, so they go too.

The edge case is null shareType or source. I still need to check that addSharereCord substitutes empty strings, or at least produces the same request, before I drop that handling here. I also need to confirm it uses the same action and the same parameter keys. A test should check that a share with both ids set issues one ADD_SHARERE_CORD request with those four fields, that null type or source still goes out as empty values, and that a missing cgId or memberId sends nothing.